Layout-direction parameters and fields in this module are typed with the unclear name le5. A reader cannot tell what Ltr and Rtl belong to. They should use Compose's own LayoutDirection type, so the mirroring logic is readable and interoperates directly with androidx.compose.ui.unit.

Today HorizontalBias.resolve takes its direction as an le5. It compares that value against le5.Ltr, and when they differ it negates the bias so the placement is mirrored for right-to-left layouts. The behaviour is fine. The problem is the type name, which says nothing and hides that this is just Compose's LayoutDirection. The same le5 shows up across many classes: alignment wrappers, GraphicsLayerImpl, SlideOffsetMeasurePolicy, AlignOffset, the intrinsics measurers and the spacing placer. So the switch has to happen everywhere in one step. ZoomResolver's signature must change together with its implementors, or overrides stop matching.

I will import androidx.compose.ui.unit.LayoutDirection and replace le5 in both the parameter and the local Ltr constant. The comparison logic stays unchanged. I will not add a wrapper or conversion. It would keep two names for one concept, and callers already get a LayoutDirection from measureScope.getLayoutDirection(). A test should pin down that Ltr keeps the bias and Rtl negates it, so the result is mirrored.